Comments in the data-binding classes refer to methods by short single-letter names such as c(), g(), i(), n(), d() and l(). Those names appear nowhere in the surrounding code, so readers can't tell what is meant. The comments should use the real method names.

In this watchlist shimmer binding, the constructor comment warns that c(), g() and i() touch every row directly. A comment in invalidateAll() says includes are handled before n() runs. The code itself calls executeBindings-style methods, hasPendingBindings(), invalidateAll() and requestRebind(), so the letters are unexplained shorthand. A maintainer would have to guess the mapping. The mapping is clear from the code these comments sit beside: n() precedes the this.requestRebind() call in invalidateAll(), and the constructor ends with an invalidateAll() call. So c is executeBindings(), g is hasPendingBindings(), i is invalidateAll() and n is requestRebind().

I'm only changing comment text, not behaviour. The warning about all nine rows needing to be present stays, now naming the real methods. The same shorthand appears across sibling bindings, including d() for executePendingBindings() and l() for mapBindings(), so I'll rewrite those consistently. There is nothing to test beyond the project still compiling.